The shared selectable-list adapter used by the box and conversation pickers is changing its public surface. Current selection state (selected id, selected item, selected index) is now read through accessor functions rather than properties, and the constructor's listener argument is named `eventListener` instead of `eventsListener`. The edit-document-box screen still uses the old names, so it no longer builds against the adapter. It needs to use the new API while keeping its behaviour exactly as it is: the Save toggle, scrolling to the picked box, the header handling and the offline check.

Today the edit-box slice reads the adapter's selection state in several places. `showBoxes` and `showSearchedBoxes` pass `boxAdapter!!.currentSelectedId` to `hasSelectionChanged` to enable or disable Save. The post-layout scroll takes `selectedItemIndex`, keeps it only if it is at least 0, and scrolls to that index plus one to skip the header row. `onSaveClick` sends `adapter.currentSelectedId` to `selectBox`, but only when online. The item-click path compares `it.selectedItem?.fId`. The adapter is also built with the named argument `eventsListener = this`. All of these are property-style reads against an adapter API that no longer offers them.

The fix is to switch each read to the matching accessor and rename the constructor argument to `eventListener`. I could instead add compatibility properties on the adapter that forward to the new functions. That would leave two ways to read the same state, though, and the filter slices are moving to the new accessors anyway. The box filter slice now calls `getSelectedItem()` and the conversation filter slice does too, so one API everywhere is cleaner. The other consumers of the adapter that aren't in this file still need a look for the same renames.

The semantics have to carry over unchanged. The selected item stays nullable, so the `?.fId` chain remains and a null selection still goes to `hasSelectionChanged`. The index can still be negative when nothing is picked, so the `takeIf { it >= 0 }` guard stays and the list stays at the top in that case. The `+ 1` header offset stays. Header handling with `getHeader(0)` is untouched: it is visible in the full list, hidden in search results, and deselected when a box is picked. The offline branch still skips the presenter entirely.

Tests should pin down four things:
- Save is enabled only when the adapter's current selection differs from the document's box, for both the full and the searched list.
- Picking an item updates the menu state based on that item's id.
- With a selected index the list scrolls to index plus one, and with a negative index it doesn't scroll.
- `selectBox` receives the adapter's current id only when online.